The exoneration screen controller has small readability problems that make it misleading to maintain. The method that loads the exoneration institutions is named like a getter even though it returns nothing and fills the combo asynchronously. When that load fails, the error printed to stderr says descuentos were being loaded, which sends anyone reading the logs the wrong way. There is also some needless code around picking the exoneration type and reading the lookup response. I want these cleaned up so the code and its messages say what actually happens, with the screen behaving exactly as it does today.

Right now `initialize` calls `getInstitucionExoneracion()`. That is a private void method. It takes `InstitucionesExoneracionService` from `AppContext`, starts a thread, and fills the institutions combo. On failure it runs a `Platform.runLater` that prints "Error cargando descuentos: " plus the response message. That text is probably a copy-paste leftover from another controller's discount loader. The "get" prefix also suggests a return value that isn't there. I'll rename the method to say what it does, something like `cargarInstituciones`. The method is private, so the only caller to update should be `initialize`. I'll still grep the class for any other call, for example a reload after saving. I'll also change the message to refer to instituciones. I'm keeping the stderr print and the `Platform.runLater` wrapper as they are. Changing how errors reach the user would be a behaviour change, and that isn't what I'm doing here.

There are two places that select a `TipoExoneracionDto` in `cbxTipoExoneracion`. One uses a codigo passed in, the other uses the code returned by the document lookup. Both create `new TipoExoneracionDto()`, then overwrite it at once with the result of a stream filter ending in `orElse(null)`. That throwaway instance does nothing except suggest a default value that never actually survives. I'll declare the variable directly from the stream result. The existing comments already describe what happens when nothing matches: `select(null)` leaves or clears the type selection. That stays exactly as is, and so do the comments.

In the lookup branch, `request.readEntity(ExoneracionDto.class)` is cast to `ExoneracionDto`. If `readEntity` is generic over the class argument, the cast is redundant. I should check its signature on the request type before removing it. If it returns `Object`, the cast has to stay. The rest of that branch is unchanged: it extracts the institution code through `FacturacionUtil.extraerCodigoInstitucion` and keeps the current institution when no item matches. It also sets the date and percentage fields.

None of this should change behaviour. A test, or a manual check, should confirm three things. The institutions combo still fills on load. An unknown tipo codigo still leaves the type combo with no selection. A failed institutions load now logs a message that mentions instituciones, not descuentos.